WeChat login fails at the user-info step. The profile request sends a fixed placeholder app-ID string where the signed-in user's openid belongs, so WeChat cannot tell whose profile is wanted. The request should identify the actual user who just authorized, so their profile loads and login completes.

Once the auth code is exchanged, the callback passes only the access token to requestGetWXUserInfo. That method builds the sns/userinfo URL with access_token and openid query parameters, but it fills openid with the literal "YOUR_WECHAT_APP_ID". That value is neither the user's openid nor a real app ID, so the profile lookup probably fails or comes back with an error. The token exchange reply already carries the openid. However, WXAuth, the class it is parsed into, only maps access_token, so the openid is thrown away.

I'll add an openid field and a getter to WXAuth so the existing parser probably fills it by name. Then requestGetWXUserInfo will take the openid as a second argument, and the callback will pass auth.getOpenid() alongside the token. I don't want to move the placeholder into a config constant, because the openid is specific to each user, not to the app. One thing still needs a look: the callback checks auth before it gets here, but a missing openid would still produce a bad URL. A test should check that the built URL carries the openid from the auth response.